The reminder for the Monday and Thursday fasts only gets armed when the upcoming reminder time, 30 minutes before Asr, already falls on a matching weekday. On any other day nothing is scheduled, so the reminder depends on setAlarm happening to run again on the right day. The reminder can therefore quietly never come. Setting the reminder on any day of the week should arm it for the next day still to come whose weekday matches an enabled option. Only when no option is enabled should no alarm be set.

Today setAlarm in SyamLunJeuDays finds the next prayer and derives prayerAlarmTime from it. The method comment says request code 1009 fires 30 minutes before Asr. It then checks that moment's weekday once. Sunday with isOneDaySetFor gives "oneDay", Tuesday with isTwoDayJeuSetFor gives "twoDaysJeu", Wednesday with isOneDayJeuSetFor gives "oneDayJeu", and Saturday with isTwoDaysSetFor gives "twoDays". Anything else falls into the else branch. That branch nulls prayerAlarmTime and puts a null "prayer_name" and a "prayer_time" of -1 on the intent, so on a Monday, Thursday or Friday, or on a matching day whose option is off, no reminder is armed at all.

The cause is that the weekday test is a single check, not a search. The fix I want is to walk forward from the computed time one day at a time. I check at most 7 dates: the computed day and up to six after it. I stop at the first date whose weekday matches an enabled option. Seven steps cover every weekday once, so if nothing matches within them, nothing ever will. The existing null handling can then stay as it is, guarded by prayerAlarm still being null after the loop instead of by an else.

I thought about rebuilding the date with set(DAY_OF_WEEK), but that depends on the locale's first day of week and can land in the past. I also thought about relying on a daily reschedule to eventually hit the right day, but that is exactly what fails now. Adding one to Calendar.DAY_OF_YEAR with add, not roll, carries across month and year ends. It keeps the wall-clock time across a daylight-saving change.

Edge cases follow from this. The first iteration must not advance, so a matching day today keeps today's time. The shifted alarm keeps the clock time computed for the first day rather than that later day's own Asr. Whether something downstream corrects that still needs a look. The branch order stays the same, but weekdays are distinct, so at most one option can match a given date. I should update the method's comment to say it now targets the next matching day. The reminder also has to survive a reboot; a boot receiver that calls setAlarm again when the alarm and any option are enabled fits alongside this. The manifest entry and the enabling from setAlarm need checking.

A test should fix the clock and the preferences. With only oneDay on and a Wednesday start, the alarm lands on the following Sunday at the same hour and minute. With all four options off, prayerAlarmTime ends up null and "prayer_time" is -1. A start on a matching enabled day keeps the original date. A start near December 31 should roll into January correctly.